In the time-lapse calculator, tapping the plus or minus buttons next to the frame-rate or image-size fields while the field is empty crashes the app. The buttons should ignore the tap when there is no number in the field, and keep incrementing or decrementing normally when there is one. A user who clears a field and taps a button should not lose the screen.

The four click handlers that step the fps and image-size values each guard the parse with a check that the field is not empty. That check calls equals("") on the Editable returned by getText(), not on a String. An Editable is never equal to a String, so the negated check is always true. The handler then goes on to Integer.parseInt on an empty string, which throws NumberFormatException. The fix is to compare the text itself by calling toString() before equals in all four handlers. This also matches how the next line already reads the value for parsing.

I could switch to TextUtils.isEmpty or trim the input, but the smallest consistent fix is the toString comparison. The increment paths and the decrement paths, with their existing greater-than-one floor, stay as they are. Text that is present but not numeric would still fail to parse. That probably depends on the fields' input type, which still needs a look. A test should cover four cases: tapping each button with an empty field does not crash and leaves the field empty, plus increments, minus decrements, and minus at 1 stays at 1.